The multi-step action still reads model fields and calls helpers that have since been renamed or retyped elsewhere in the project. The UI state's task is now exposed through an accessor, the task state's result field has a new name, the draft's country is now a phone-specific country type, and phone normalization has moved to a different helper. As a result the action no longer compiles against the updated models. It needs to be brought in line so that translation, workbench routing, result storing and sign-in credential building work as before.

This action has several branches. One reads the pending image translation task from the UI state to get its imageRequestId. One decides whether a route opens directly or launches PageLoadBlock; "workbench" opens directly only when the task state already has a result. One stores a ResultMessage built from the task result. One builds an auth credential from the draft, which is a PhoneNumber from the country and a normalized identifier, or an EmailAddress from the trimmed identifier. Each branch touches a model member that has changed shape elsewhere. uiState.task is probably no longer a public field, so I read it through getTask(). The task state's result field is now called details and still has type TaskResult. draft.country is now a PhoneCountry. Normalization lives in IdentityFields.normalizePhone rather than TextLengthUtil.normalize.

I only rename the accessors, the field and the helper. The logic stays as it is. The workbench check still falls back to PageLoadBlock when details is null. The null-normalization fallback to an empty string still applies, and so does the ordinal dispatch. I need to confirm that PhoneNumber's constructor takes a PhoneCountry now. I also need to check that normalizePhone returns a nullable String with the same meaning as before, so that "" stays the right fallback. Other places that read taskState.result or call TextLengthUtil.normalize probably need the same update.

Tests should cover three things. A "workbench" route with non-null details opens directly, and with null details it launches the page load. A stored result message carries the details value. A phone credential gets an empty number when normalization yields null, and an email credential is trimmed.